The home grid's click callback calls its parameter a "position", and the fragment calls it an "index", yet what actually arrives is the clicked item's role id. Readers keep having to be warned about this. The callback should plainly say it carries a role id, so the fragment's switch is easy to follow.

In ManagerHomeItemAdapter, the click listener on each grid cell calls itemListener.itemManagerClick(bean.getId()). So the value passed is the item's id, not its place in the grid. The HomeItemListener interface still declares the parameter as position, and a comment next to the call exists only to explain that mismatch. In ManagerHomeFragment the same value is named index and switched on with cases like 1. Its doc comment already says the numbers come from the items and not their positions.

I'm renaming the parameter to roleId in the interface and in the fragment's override, and using roleId in the switch and the doc comment. Then the explanatory comment in the adapter can go. I'm not changing what gets passed: mapping ids to positions would break the existing case values. This is a rename only, so behaviour stays the same. Any other implementers of HomeItemListener probably deserve a look for the same naming.